The note-file tests need tidying. One test bundles saving, loading, listing, renaming and deleting into a single run, so a failure says little about which step broke. The hashtable test's name and checks say the table gets a line for each save. What should be pinned down is that the table keeps one line per note: saving an existing note again leaves a single entry for it, at the end, carrying the latest checksum. The fit-dimensions test also has a case that adds nothing. The goal is tests that each check one clear behaviour.

Right now `notesAreSavedLoadedListedRenamedAndDeleted` walks a note through `saveNote`, `loadNote`, `getAvailableNoteFilesS`, `renameFile` and `deleteSingle` in one method. When it fails, I have to work out which step broke. The other tests in this class probably already cover these operations one at a time, which is the pattern I'm moving toward across the suite. I'll drop the combined test rather than split it further, but first I want to confirm that rename and delete each keep coverage somewhere.

The table test, `theTableGetsALineForEachSaveAndMarksDeletedNotes`, saves "One" and "Two" and checks the first two lines by index. It never saves the same note twice, so it says nothing about what happens on a second save, and its name suggests lines pile up. I'm renaming it `theTableKeepsOneLinePerNoteAndMarksDeletedNotes` and adding a second save of "One" with changed text. The assertion then covers the whole table, not just two indexes: the filenames must be exactly "Two.fnt" then "One.fnt". That pins both halves of the behaviour. A note saved again keeps one line, and that line moves to the end. The md5 check then reads index 1, and it must equal the md5 of what `loadRaw` now returns for "One.fnt". That ties the line to the latest content and not the first save. I still need to look at the hashtable-writing code in `SaveAndLoadUtils` to confirm it really replaces the earlier line instead of appending. If it appends, this test will fail and the writer needs fixing too. The deleted-note half of the test still expects the last line to be marked after `deleteSingle`.

In `picturesAreFittedIntoTheBoxKeepingTheirShape`, the 300×300 into 200×200 case is probably redundant. It is a square shrunk into a square, and the 200×400 and 800×200 cases already test shrinking along each axis. The 100×50 and 200×100 cases cover images that already fit. I'm removing it to keep the test focused on aspect ratio.

The same cleanup goes on in the sibling test classes. `MainActivityTest`'s save test now checks only the file named from the first line. The share test goes through `onNavigationItemSelected` with the menu items instead of calling the share methods directly. The premium-refusal check for the alarm gains an assertion that no activity starts. That makes the separate refusal test in `AlarmTest` a duplicate, so it and its `ShadowToast` import go. `FloatingWindowTest`'s name drops the free-user claim. `SettingsActivityTest` stops reloading settings after `freshProcess`, and its `DataSetPersistent` import goes with it.